Two unrelated classes share the name ListKeyLambda: a one-argument class that picks a UI lambda body by integer id, and a three-argument key wrapper. Callers have to fully qualify one to tell them apart. The id-dispatch class should get its own unambiguous name, with behaviour left exactly as it is.

In ListSectionBuilder, each branch of the kind switch (0, 1 and the fallthrough) builds its key selector as ListKeyLambda with an integer id (9, 16, 25) and wraps it in IndexedKey together with items and a second number. ScreenContentBuilder has the real clash. It writes app.ui3.ListKeyLambda(11) for the selector, then calls a three-argument ListKeyLambda(key, a1, 13) for the keys. The shared name is probably why the package prefix is needed there. The class is really a shared table of UI lambdas chosen by id, not something tied to list keys, so I'm renaming it to UiLambdaFunctions. An import alias at each call site would remove the ambiguity in one file, but it leaves the misleading name everywhere else.

This is a pure rename. Every id stays the same, as do the IndexedKey arguments, the null mappers and the lazy.q calls. Every other construction site across the project still needs updating, and I should check that nothing refers to the old class reflectively. A test should pin down that each id still resolves to the same lambda, so that the keys produced for kinds 0, 1 and other values do not change.